In the order list adapter, the helper that sets an order's status label, icon and colours takes its label view through a parameter named as if it were a time field. The caller passes the view with id `stateText`, and a comment at the call site exists only to explain this mismatch. Anyone reading the helper has to check the caller to learn which view is being changed. I want the parameter named for what it holds, so the code reads correctly and the explanatory comment is no longer needed. Nothing the user sees should change.

Right now, `initStateText` takes an `ImageView`, a `TextView` named `timeText`, the money tip and pre-fee text views, the holder, and an int `status`. For status 0, 1 and 2 it sets the icon, sets the label to 已失效, 待结算 or 已结算, and colours the label, `moneyTipText` and `userPreFeeText` with the shallow-content, super-VIP or accent colour. It also shows or hides `titleImageTip`. The only caller, in the bind method, passes `helper.getView(R.id.stateText)` as that `TextView`. That is why a comment sits above the call explaining that the state view goes into a parameter called `timeText`.

The problem is only the name. The method never touches any time field. The parameter receives the state label, and every use inside the three branches writes the state text and its colour. A reader who sees `timeText.setText("已结算")` could reasonably think a timestamp is being overwritten. The fix is to rename the parameter to `stateText`, which matches the view id and the method's own name. I could instead keep the name and add more comments, or fetch the view inside the method through `helper`, since the holder is already passed in and the method does that for `titleImageTip`. Extra comments would leave the misleading name in place. Changing the signature is a bigger change than this needs. A plain rename keeps the signature shape and the call site as they are.

Once the parameter is renamed, the call-site comment explaining the mismatch no longer has a purpose, so I'll delete it. The rename covers every reference in all three branches, and each branch keeps its statements in the same order, including status 2, where the text is set before the image. Statuses outside 0–2 still fall through without changing anything, exactly as before. The parameter is private to the method, so nothing outside it needs to change.

There is no behaviour to test, because the rename doesn't alter any output. A quick check that the file compiles and that each status still shows the same label, colour and tip visibility in the list is enough. If the adapter has a test for binding, it should still confirm that status 2 hides `titleImageTip` and that 0 and 1 show it.